The user center screen does not reference its layout, view IDs and avatar drawable through the app's own generated resource class. It goes through separate res.AppLayouts, res.AppIds and res.AppDrawables holders. The avatar load also uses two Glide builder calls with unclear names, e0 and d. These need to move onto the app's normal resource class and Glide's standard builder API, the same move other fragments and adapters are making. The screen should look and behave as before: the same layout and views, the same click handlers, and an avatar that shows a default image while loading and is drawn as a circle.

UserCenterFragment inflates fragment_user_center from AppLayouts and looks up its views through AppIds: the avatar, name, ID number, phone, sex, city, learning status and the PointProcessBar. It wires the change-city, video-record and suggestion buttons the same way. When the user info response succeeds, it loads headPhotoPath into the avatar with Glide. The two builder calls in that chain are e0(AppDrawables.default_avatar) and d(). Their names are unclear, but from the context they read as a placeholder and a circular transform. The problem is that the app builds against its own com.brilaza.twohour.R, and these holders and calls do not match it. VideoListFragment, ExamIntroFragment and FeedbackAdapter are being moved onto R in the same way, so this fragment has to follow or it stays the odd one out.

The fix is mechanical for the IDs and the layout. I drop the three res imports, import com.brilaza.twohour.R, and map each AppIds.x to R.id.x and AppLayouts.fragment_user_center to R.layout.fragment_user_center, keeping the same names. For Glide, I use placeholder() and circleCrop(), the standard calls that carry the same meaning. I don't keep a thin wrapper around the old names: the sibling files go straight to R and to the library APIs, so doing the same here keeps things consistent.

The drawable is the one place where the name does not carry over directly. I point the placeholder at R.drawable.drawable_icon_avatar, which I take to be the app's default avatar image. I still need to confirm that resource exists and is the intended picture, because a wrong choice still compiles but shows the wrong icon. The view IDs all need to exist in the layout with exactly these names. Otherwise findViewById returns null and the first setOnClickListener or setText crashes. The click on the avatar's parent that opens user info stays as it is.

To check the result, the screen should inflate without a crash, and every listed view should resolve to a non-null view. Each of the three buttons should still route to its handler. With a slow or missing headPhotoPath, the avatar should show the placeholder and render circular once the image loads.